The tire-selector-6 binding class for the elmetra feature refers to its observed view-model fields through a lifecycle type named `B_2`. It reads their current values through a method called `e()`. Neither name says what it is. The code should read and compile against the normal `androidx.lifecycle.LiveData` API instead, as the sibling bindings in this feature should too.

Runtime behaviour must not change. The six tire alias fields (left and right front, rear inner and rear outer) are observed and marked dirty exactly as they are today. Their `CalraVioStatus` values reach the views as they do now.

`FragmentElmeTraTireSelector6BindingImpl` observes six view-model fields in slots 0 through 5. Its `onFieldChange` switch casts the incoming object to `B_2` and hands it to one handler per alias: `onChangeViewModelRightFrontAlias`, `RightRearOuterAlias`, `LeftRearInnerAlias`, `LeftFrontAlias`, `RightRearInnerAlias` and `LeftRearOuterAlias`.

Each handler checks only whether `fieldId == BR._all`. If so, it ORs one bit (0x1 through 0x20) into `mDirtyFlags` inside a synchronized block; otherwise it returns false. In `executeBindings`, each alias is null-checked and then read with `.e()`, with the result cast to `CalraVioStatus`, under masks such as 0xc2L, 0xc4L and 0xe0L.

The problem is purely the names. `B_2` and `e()` are unclear. Everything else in the file, including the comment "read viewModel.rightFrontAlias.getValue()", says these are LiveData holders being read with `getValue()`.

The sibling files point the same way. The tire-selector-4 binding casts the same kind of object in its change handler. The container binding reads `.value` on a status LiveData. The `combine` helper takes the source data as a lifecycle type as well. Keeping `B_2` here would leave this binding as the odd one out, and it probably would not resolve against the published androidx.lifecycle artifacts at all.

I'm choosing `LiveData` as the cast and parameter type rather than `MutableLiveData`. The handlers only need something observable, and the base type accepts whatever the view model exposes. The setup-vehicle binding does use `MutableLiveData` for its `viewModel.mode` local, but that is a local holding a field read. These handlers receive objects through the generic observer path, so the base type is the right contract.

I'll keep the raw type, matching how the generated code already casts. The `(CalraVioStatus)` cast after `getValue()` stays as it is. I'll also replace the `f2.c_2` import only if it has a clear counterpart; otherwise it stays untouched, since it isn't part of the LiveData concern.

The edge cases are mostly about preserving behaviour:
- The null checks on each alias must remain, so a missing view model or alias still leaves the `GetValue` local null for the view setters.
- The `BR._all` gate and the dirty bits must stay as they are. Only the whole-value change should trigger a rebind.
- `getValue()` on a LiveData that has never been set returns null. That matches what the current read feeds downstream, so nothing new needs handling.
Raw-type casts will produce rawtypes lint warnings rather than unchecked ones. That is acceptable and consistent with the rest of the generated bindings.

Beyond this file, I need to sweep the module for remaining references to `B_2`, `D_2` and `F_2` in androidx.lifecycle imports, and for `.e()` value reads on those holders. That covers the setup-vehicle binding, the container binding, the tire-selector-4 binding and the selector util's `combine`.

Other calls on lifecycle objects, such as those on `SingleLiveEvent` in `combine`, still need a look to decide whether they belong in the same cleanup. I'll also drop the stray blank line left after the import block.

A test should pin down two things. First, that each of the six slots, when given a LiveData and `BR._all`, returns true and sets only its own dirty bit, while any other field id returns false. Second, that after setting a value on each alias LiveData and executing pending bindings, the corresponding `CalraVioStatus` reaches its view. A null alias should leave the view receiving null. Compiling the module with the standard lifecycle dependency is the first gate.